When the user leaves the results screen while the CPU section is being read, the CPU load threads keep spinning in the background. The same happens if reading the CPU section fails. The load threads should always be stopped once that section is done, however it ends, so they don't waste battery and CPU.

Right now the collector may start CpuLoadManager's threads, and that happens on API 25 and later, or when power save mode is off. It then appends DeviceInfo.cpuHtml, checks active, and only after that check calls stopThreads. So if active turns false during cpuHtml, the early return skips the stop. An exception thrown from cpuHtml skips it too. Either way the threads are left running. Moving the stop ahead of the active check would fix the first case but not the exception. Wrapping the cpuHtml call in try/finally covers both. The early return stays right after it. I also have to update the comment above, which currently describes the skip.

The test should drive ResultsCollector.run through both paths: one where active flips to false while the CPU section is read, and one where reading it also throws. The hook is the hardware_cpu string lookup, reached through a wrapped Resources. The test then checks through reflection that the threads were created and that none of them is still running. It also needs to reset the static started flag and cpuCoreCount.